The semi-modal start/stop, enum and single card view models each carry their own copy of the same plumbing. Each has an empty createView and an empty loadData. Each has the same updateUiByChange override that filters service changes against the trust list, rebuilds its model and re-lays out. Each has the same command callback that logs the error code, handles it and clears the controlling flag. Fixing or changing that behaviour now means editing every card by hand, and the copies can drift apart. I want the shared behaviour to live in one place, with each card keeping only what is specific to it.

StartStopViewModel extends BaseViewModel directly. It overrides createView and loadData with empty bodies. It has a private updateLiveData that rebuilds the start/stop model from the services. Its updateUiByChange calls super, returns if startStopModel is null, and then checks ServiceDataParser.isContainsCharacters against uiUpdateTrustList. When that check passes, it updates the trust list values, calls updateLiveData on them and then setupLayout. On a click it builds a CommandModel and passes command a lambda. The lambda logs "StartStop errorCode = ", calls handleErrorCode and sets StateManager's controlling flag to false. EnumViewModel and SingleViewModel repeat this almost word for word. SingleViewModel names its rebuild method updateUiList instead.

The cause is simply that there is no intermediate base class for these code-built semi-modal cards, so every card re-implements the template by hand. I am introducing an abstract SemiCardViewModel between BaseViewModel and the cards. It provides the empty createView and loadData and owns updateUiByChange. That method consults getCardModel() where the cards used to check their own model field. It also provides a sendCommandModel helper that takes the command model and a tag label, and does the logging, error handling and StateManager reset.

For this file, the class now extends SemiCardViewModel. getCardModel returns startStopModel, and updateLiveData becomes a public override. The empty createView and loadData overrides, the updateUiByChange override and the inline callback all go. The click now calls sendCommandModel(commandModel, "StartStop"). The StateManager and ServiceDataParser imports are no longer needed here.

I prefer abstract hooks over a lighter alternative, such as a static helper for the callback only. Every card has the same shape: a nullable model, a rebuild from services, then setupLayout. That fits a template method, and the base class can hold it. Getting the callback right depends on the label. I pass "StartStop" so the log line reads as before, assuming the base class appends " errorCode = " the same way. I need to confirm that it does. The null guard has to behave as before. The old code returned when startStopModel was null. The new code returns when getCardModel() is null, and getCardModel returns that same field. updateLiveData has its own guard on startStopModel and commands, and that guard is unchanged. SingleViewModel also needs its bindEvents to call the renamed updateLiveData. Any other subclass of these cards, or any caller of updateUiList, still needs a look.

A test should drive updateUiByChange on each card in two cases. First, with services that include a trusted characteristic: the model's ui list should be rebuilt and setupLayout called. Second, with unrelated services: nothing should change. A card that has not bound its model yet should be a no-op. A click should send the right command, and after the callback StateManager's controlling flag should be false for any error code.